Two Pigeon message classes carry positional placeholder names for some of their fields. PigeonLogEntry has `map6` and `string7`, which actually hold the log's extras map and the throwable text. ScopeLimitEntry has `string2` and `string3`, which hold the COS bucket and key prefix. Anyone reading the codec, the dispatch code or the tests has to count list positions to know what these fields mean. The fields should have meaningful names. The wire format, field order and nullability must stay exactly as they are, so messages keep decoding the same way.

The codec reads each message as a positional list. For a log entry, elements 3 to 5 are tag, message and threadName, and null checks on them report through FieldErrors.reportNull. Element 6 is cast to Map and element 7 to String, and both may be null. For ScopeLimitEntry, elements 2 and 3 are plain nullable strings after the required region. The write path builds the lists in the same order. The only problem is naming. Even the comment says "map6 and string7 may be null", which tells a reader nothing. The dispatch code already has local variables called bucket, prefix, extras and throwableText and copies them into these opaque fields. That shows what the fields mean.

I'll rename the fields to `extras`/`throwable` and `bucket`/`prefix` in the Kotlin data classes. Because they are @JvmField, the Java codec accesses them directly, so every read and write site in the codec has to follow, along with the comment. I'll keep the indices and casts untouched. Renaming is safer than adding accessor aliases or reshaping the list, because it leaves the encoded layout byte-for-byte the same. PluginDispatchTask sets these fields, so its assignments change too. Other users of the old names probably exist, and a search for them is still needed.

The existing CosPluginTest cases already check the full round trip with concrete values: "photos-125" and "2024/" for bucket and prefix, and an extras map plus a RuntimeException string for the log entry. Switching their accessors to the new names is enough, and it pins down that the positions 2/3 and 6/7 keep their mapping.